The Java sources around the game activity and its JNI bridge are full of casts that do nothing. Examples are casting the activity to Context before passing it, casting a String to CharSequence, casting the static instance back to its own declared type, and wrapping int display dimensions in float casts. Because of this, the code is harder to read, and an import is kept alive only to support the casts. The cleanup should leave behaviour exactly as it is, so the code reads plainly without changing anything at runtime.

In BaseGameActivity, `instance` is already typed as BaseGameActivity. Both `setOrientation` and the Runnables it posts with `runOnGLThread` still cast it to BaseGameActivity before setting `orientation` or calling `setRequestedOrientation`. `onCreate` casts `this` to BaseGameActivity when assigning `instance`. `createProgressDialog` casts its String message to CharSequence. `onResume` casts `this` to Context for `NotificationHelper.clearBadgeCount`. Each of these is an upcast or a cast to the type the value already has, so the compiler inserts nothing and removing them cannot change what runs. Once the Context cast goes, the `android.content.Context` import has no other use in this file and should be dropped too.

I'm removing the casts rather than adding local variables or helper methods. That keeps the call sites identical apart from the noise, and it adds nothing new to review. I need to be careful not to drop a cast that affects overload resolution. `setMessage` takes a CharSequence and a String is one, so no other overload is in play. The Context parameters accept an Activity directly. In MainGameActivity the float casts on `getHeight()` and `getWidth()` only widen an int into a float variable, and that conversion happens implicitly anyway.

The same pattern appears in JniUtil. There, `(Context) JniUtil.activity` and `(Context) getActivity()` are passed to AppUtil methods, so I'll strip those and its Context import as well, after confirming nothing else in that file uses the import. I should build the project to confirm every file still compiles with no unused-import warnings. I should also check that no AppUtil or NotificationHelper method has an overload that a more specific argument type would now select. Because behaviour is meant to stay the same, no new test is needed. The existing orientation, resume and dialog paths should behave as before.